The chat test suite leaves two group-chat journeys untested. J134: typing "@" in a group chat's input should open the member picker, and the member the user picks should appear in the input as a mention. J150: the chat's File plugin should open the file picker, list the files the chat keeps, and allow at most three to be sent at once, warning when more are chosen. Both need coverage in the chat tests so a regression in mentions or file sending is caught. The file-message test also uses a sender id that probably does not match the fixture's members.

ChatTest already drives group chats through ImStart: it opens "Design team", reads the message list from him_list and checks long-press options on seeded messages. Nothing covers what happens when the user types in the input or opens a plugin, so the mention picker and the file picker are untested. The file-message test seeds a message from "u-2002". Other fixtures in the project use ids like "u2001" and "u2002", so that id probably matches no member and the sender resolves to nothing. I am changing it to "u2002" so the message comes from a real member.

For J134 I want to test what the user sees, not the internals of how the watcher fires. I set "@" on him_edit_text, take the next started intent from ImStart, and open it. It must be a GroupAtActivity. Its rcv_list loads members asynchronously, so I wait with ImStart.until for a "Chen Hao" row, then click it. The picker should finish. Robolectric does not route results back on its own. I deliver the picker's result intent to the chat with receiveResult, using the original request, and idle. Then the input text must contain "Chen Hao". Checking for containment rather than an exact string keeps the test independent of how the mention is formatted, for example a leading "@" or a trailing space.

J150 needs files to exist before the chat opens. The picker's recent page lists the files the chat keeps. I write a.txt through d.txt into a "hippius_im_file" folder under the app's external files dir. I still need to confirm that this is the folder the picker reads. The plugin asks for storage permission, so I grant READ and WRITE_EXTERNAL_STORAGE on the application up front, the way a user would accept the prompt. Then I click him_plugin_layout, idle, and tap "File" in the decor view. The next intent must open IMFileSelectActivity.

Finding the list is the tricky part. Both the picker and its fragment could contain an rcv_list, so I look up the FileSelectFragment in the support fragment manager and search its view. I reference the baselibrary R id, because the fragment lives in that library. I check that "d.txt" has a row, then gather the visible CheckBoxes with a small recursive walk. I skip invisible boxes because rows that cannot be selected may hide theirs. I expect exactly four.

The limit is the core of the test. I check all four boxes and press the header's right text. A dialog must appear containing "At most 3 files can be sent at once", which I read through ShadowDialog's latest dialog. After dismissing it, I uncheck the fourth box and press send again. This time the picker must finish. Its result carries a serializable list under Intent.EXTRA_RETURN_RESULT, and that list must hold three entries. Counting the returned list, rather than only checking that the activity finished, shows the limit is enforced on what actually gets sent.

I use fully qualified names for the extra classes inline. The only imports I add are GroupAtActivity and IMFileSelectActivity, which the type checks need. Neither test should rely on timing beyond ImStart.until and idle. The seeded files must not collide with anything other tests create under that folder, which I still need to check.